The URL helpers in MyApplication are named getServerIP2, getServerIP3 and getServerIP4. Nothing in those names says which one builds the personal-image upload URL, the order-image upload URL or the server root. Callers then pick one by number, and that invites mix-ups. Give each helper a name that says what it returns, and update every caller.

Right now CommonHelpActivity.sendImage builds its order-image upload URL from MyApplication.getServerIP3(). It then appends token, uid and fileName as query parameters. The number in the name tells a reader nothing. Only the Javadoc description says that ServerIP3 is the order-image upload and ServerIP2 is the personal/avatar upload, and the Javadoc Title lines just repeat the numbered names. So I am renaming to getPersonalImageUploadUrl, getOrderImageUploadUrl and getServerRoot. A plain comment would not help, because every call site would still read as an unexplained number.

This is a rename only. The return values and the IMGHEAD2/IMGHEAD selection through getServerIPFlag stay exactly as they are. Every caller has to move in the same change or the build breaks. That means CommonHelpActivity and EmergencyHelpActivity for order images, and RealNameAcitivity, SettingInfoActivity and the ProfileTest helper for personal images. Any callers of getServerIP4 probably need the same update, and I still need to search for them. The query strings stay the same. The existing ProfileTest upload still expects code 10000 through the renamed method, and the URL it builds is unchanged.